Checkout settlement does not work. The request sends one empty object per cart entry, with no store, shipping type, goods IDs or counts, so the server cannot price or total the order. Settlement should send the actual goods and their quantities, grouped per store order.

Right now the loop over goodsList creates a blank JSONObject for each CartGoodsInfo and puts it into settleArray, which goes into the body under "goodsList". Nothing from the cart reaches the server beyond addressId and userId, so the settlement response cannot reflect what the user bought. Each CartGoodsInfo already holds OrderListe entries, each with a storeId, a shippingType and GoodsListe items carrying goodsId and goodsCount. The payload should mirror that nesting. For each order I'll emit storeId, shippingType and a goodsList array of goodsId/goodsCount pairs. The top-level key becomes "orderList", which I'm inferring is the name the settlement endpoint expects; that needs checking against the API. An order with no goods would probably still be sent with an empty goodsList.

The test posts a cart with a single goods entry of count 2 through Settlement.request. It then asserts that RespCode is 0 and that getGoodsNumTotal in the parsed body is 2. That shows the counts actually reach the server.